The notch-screen adapters for Huawei, Vivo and Xiaomi name their exception variables inconsistently. Catch blocks use e, e2 and e3 side by side, and the Xiaomi notch-size lookup keeps two resource ids apart only by a trailing digit. This makes the code harder to read and review. Clean up the names so they read naturally and say what they hold. Behaviour and log output must not change at all.

In ScreenAdapter_Huawei, both isNotchScreen and getNotchSize reach a vendor class through reflection. Each has a chain of catches: ClassNotFoundException bound to e, NoSuchMethodException to e2, Exception to e3, and a final Throwable that is ignored. Each catch parameter is scoped to its own block, so the numbering buys nothing. It only makes a reader wonder whether the three variables are connected. I'll rename e2 and e3 to e, and update the two getMessage calls that read e3. The Vivo and Xiaomi adapters have the same pattern and need the same edit. In the Xiaomi getNotchSize, resourceId and resourceId2 become heightResourceId and widthResourceId, matching the notch_height and notch_width lookups they come from.

This only renames; it is not a restructure. Merging the catches into a multi-catch would make the log messages the same and change the output, so I'm not doing it. Nothing can break through shadowing, because Java scopes each catch parameter to its own block. There is no new behaviour to test. The existing notch paths should still compile and log the same strings as before.